In GalaxyInfoUtil, isGalaxyBitRate and isSupportGalaxyFileType call Kotlin helpers by the opaque names SetsKt.u and CollectionsKt.W1. A reader can't tell what they do, and they may not match the library's real API. They should call the standard, readable helpers, with the same behaviour.

Today isGalaxyBitRate builds a set of 4500, 5000 and 5100 through SetsKt.u and checks whether the bit rate is in it. isSupportGalaxyFileType builds a set of the four Galaxy type constants the same way and then asks CollectionsKt.W1 whether the nullable fileType is in it. From their use these are probably setOf and a collection contains, but the names are unclear and depend on something other than the public Kotlin standard library API. I'll use SetsKt.setOf and CollectionsKt.contains, the same kind of cleanup the neighbouring code is getting: mapOf, setValue, getFirst/getSecond.

I could swap in java.util sets and a plain contains, but keeping the Kotlin helpers keeps the code close to how it reads elsewhere. CollectionsKt.contains on an Iterable accepts a null element, so a null fileType should still return false rather than throw. A test should cover each of the three bit rates, one other value, all four type constants, an unknown type, and null.